When a forced app update download fails while the device still reports a network connection, the main activity restarts the download immediately and indefinitely. A persistently failing download loops forever and the user never gets an error. Retries should be capped, and after that the user should see the network error dialog instead.

In the forced-update flow, the download callback's onFailure logs an analytics event and cancels the notification. It then calls startDownload again whenever BmNetWorkUtils.isNetworkConnected() returns true. It only shows postNetworkErrorDialog when there is no connection. A server-side or file error with a working network therefore retries with no limit, and the user never learns that anything is wrong.

I'll add a downloadRetries counter on MjbMainActivity and compare it against AppSettings.DEFAULT_RETRIES, which I still need to confirm exists with a sensible value. I'll fold the check into the same condition so that exhausting the retries falls through to the existing error dialog, rather than adding a separate branch. The post-increment means the check counts retries already made before each retry. The counter lives on the activity, so it is never reset. I need to check whether the dialog lets the user start a fresh download, because later attempts would then get no automatic retries. A test should force repeated failures with the network up and confirm that startDownload runs exactly DEFAULT_RETRIES extra times before the dialog appears.